The play history screen can only be browsed. Users want to select plays and delete them from the history, and to shuffle the history they are looking at. Without this, a mistaken or unwanted play stays in the history for good.

Today TrackToggle extends Event directly. It carries the play under the names entry and settings, and the song under song and media. It is the row the DAO's events() returns. The history screen's filter, shuffle button and selection-delete code need a stable type to cast the shown rows to and read the song from. So I want an abstract QueueEntry in app.model that extends Event and owns the song field. TrackToggle then extends QueueEntry, passes the event and song to its constructor and drops its own song field. entry, settings and media stay as they are, so existing callers keep compiling, and song is still readable through the superclass.

The alternative is to have the screen code cast to TrackToggle. That would tie UI code to a sync class. The constructor still has to copy id, songId, timestamp and playTime into the Event part, because the delete by id relies on the id. Deleting also needs delete(Event) on InternalDao, DatabaseDao_Impl and DatabaseTransaction. A test should check that a TrackToggle keeps the event's id and its song, and that deleting it removes only that event row.